The browser overlay's draw code saves and restores GL state (blend, depth test, cull face, depth write mask) using bare numbers like 3042 and 2929. A reader has to know the OpenGL enum values by heart to tell which capability is which, or to spot a wrong one. Those calls should name the GL capabilities they touch, with no change in behaviour.

Right now the draw method reads GL_BLEND, GL_DEPTH_TEST and GL_CULL_FACE with GL11.glIsEnabled(3042), glIsEnabled(2929) and glIsEnabled(2884), and the depth mask with glGetBoolean(2930). In the finally block it hands the same literals to restore(). The comment above the reads lists the capabilities by name, but nothing in the calls ties each number to its name. A typo such as restoring 2929 with the cull flag would not stand out.

I'll use the GL11 constants GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE and GL_DEPTH_WRITEMASK. They are the same int values, so the compiled behaviour does not change. GL11 is already used in this method, so no new import is needed. The read and restore sites have to change together so the pairing stays obvious. Adding local constants or a comment next to each number would work, but both repeat what LWJGL already provides. Other renderers use literal blend factors and draw modes in the same way (770, 7, 4, 6) and get the same treatment. A test only has to check that the saved state is still restored exactly after both a normal and a failing draw.